When reading NClob content incrementally by offset, a read that starts at or past the end of the data stores offset 0 back in the handle. The next read then starts over from the beginning. The offset should stay where it was at end of data.

In both offset-based read paths of RtsContentManager, the line-oriented one that wraps a BufferedReader and the char-array one, `newOffset` starts at 0. It only moves forward once a reader is opened over the remaining characters. When `currOffset` is at or beyond `content.length()`, `remainingChars` is not positive and no reader is opened, so `newOffset` stays 0. The comments state that this value is written back to the handle. That means a caller polling for more data after reaching the end gets rewound to the start. The same happens if `rset.next()` finds no row at all, probably with the same bad effect.

The simplest fix is to initialize `newOffset` to `currOffset` in both methods. Every path that reads nothing then keeps the position, and the paths that do read still overwrite it as before. I'd rather do that than add an assignment inside each end-of-data branch, because the no-row case would still be missed. I also need to correct the comments that describe the old behaviour. A test should read to the end, call once more, check that the result is empty or the empty array, and check that the stored offset equals the length and not 0.